The progress receiver and the splash screen use misleading local names. The "step" extra is held in a variable called `message`, the real "message" extra in `message2`, and the launch intent is called `it`. I'd like names that match their contents so the code is easier to read, with behaviour unchanged.

Right now `ProgressReceiver` reads the "step" extra into `message` and the "message" extra into `message2`. While the unzip runs (status 1), `messageView` shows `message`, which is really the step text. On failure, `message2` is passed to `SplashActivity.showErrorDialog`. Anyone reading this assumes the progress screen shows the error message, which is wrong. I'll rename the locals after the extra keys, `step` and `message`. I won't rename the keys themselves, because they are probably shared with whatever sends the broadcast, and changing them would mean touching that sender too. In `SplashActivity`, the intent for `ItemsListActivity` is named `it`, which reads like Kotlin's implicit lambda parameter, so I'll call it `mainIntent`.

Nothing should change in behaviour. A test should confirm that status 1 still puts the "step" extra into `messageView`. It should also confirm that a failure still sets `resourcesReady` and passes the "message" extra to the error dialog, and that the started intent still carries "page_name".